The photo browser fragments load their images through an image-loading library with unclear names (com.b.a.al, com.b.a.n, a()), so the code is hard to read and maintain. They should use Picasso under its public API instead. The existing behavior must stay: once the image has loaded, the photo switches to fit-center scaling.

Today PhotoUrlBrowserImageListener extends com.b.a.n and overrides a(). The method calls super.a(), and if fragment.photoAttacher is not null it sets FIT_CENTER on the attacher. From how it is used, a() is most likely the success callback of the library that is loaded through com.b.a.al.a(...).a(path).a(view, listener). Since we are moving the loading calls to Picasso.with(...).load(...).into(...), the listener has to become a Picasso callback too. Extending Callback.EmptyCallback lets me override only onSuccess(). Implementing Callback directly would also force an empty onError().

The null check on photoAttacher stays, because the attacher can still be missing when the load finishes. The super.onSuccess() call is kept for symmetry, even though it does nothing. ArtworkImageStateListener has the same structure and needs the same change. The call sites in PhotoUrlBrowserFragment also have to change, including the null-path branch that loads default_moments_image without a listener. Other users of com.b.a classes may exist elsewhere and still need a look. A test should check that a successful load sets FIT_CENTER, and that a null attacher causes no crash.